Several activities, QuestionFolderActivity among them, pass raw integer resource IDs for layouts and icons. These numbers are unreadable, and they silently point at the wrong resource or crash once the R table is regenerated. They should reference the named resources so the code stays correct across builds.

In QuestionFolderActivity, getLayoutId returns the literal 2131427399. The top-bar back button is added with the literal 2131558472 as its icon, next to R.id.back_wrong. These values are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them. The code would then inflate the wrong layout or throw a resources-not-found error, and nothing flags it at compile time. Four of the other activities use the same 2131558472 for their back icon, and that matches R.mipmap.icon_back_black. So I'll swap in R.layout.activity_question_folder and R.mipmap.icon_back_black here. The same kind of substitution is needed in NewsDetailActivity, RealQuestionActivity, SpeedDownloadActivity, SpeedKnowCollectActivity and OrderCenterActivity.

Wrapping the numbers in named constants would still leave them stale, so the R references are the right fix. The named resources must exist with those exact names, which the build will check. The click-debounce logic stays untouched. A test should launch the activity and confirm that the expected layout inflates (for example, that the topBar view is found) and that the back button shows the back icon.